The target list screens, both the home "marked" targets and the targets under a node, hand the view a list typed as HomeTargetBean. The database queries behind them probably produce TargetListBean rows instead. The view should receive a list typed as the beans the queries really return, so it does not fail once it reads the items.

In TargetListPresenter, selectHomeMarkTargetList and selectTargetListByNodeUuid wrap DbSelectTool calls in an observable. On the main thread they cast the result with `it as MutableList<HomeTargetBean>?` before passing it to the view. Generics are erased, so that cast never checks the element type. If the query hands back TargetListBean objects, as selectStartingTargetList in the same tool does, the cast goes through. The failure only shows up later, as a ClassCastException, when an adapter or the view reads an element as HomeTargetBean. So the cast is what is wrong, not the query.

I'll cast to MutableList<TargetListBean>? in both callbacks and import TargetListBean. I'll keep the HomeTargetBean import, since other code in the file may still use it. I'd rather not map TargetListBean into HomeTargetBean in the presenter: that adds a copy step and could drop fields such as progress. Still to check: TargetListContract.IView's selectHomeMarkTargetListSuccess and selectTargetListByNodeUuidSuccess, their implementations, and the adapters bound to them, which all need to accept TargetListBean. A test should load marked and node targets and bind them, reading fields from each item without a cast error.